Tapping the Schedule, Manual or Off button on the thermostat control screen does not change the device's mode. Selecting a different mode should send the switch to the thermostat. Tapping the mode the device is already in should still send nothing.

Each of the schedule_rb, manual_rb and off_rb cases in the click handler returns early when its own radio button reports isChecked(). A RadioButton is probably already checked by the time its click callback runs, since Android toggles the checked state before calling onClick. If so, the check is always true, and switchWorkMode is never reached for any mode. The guard is meant to skip a redundant request, but the widget state cannot tell a fresh tap from the current mode.

I'll compare against the mode the device last reported, thermostatBean.getWork_mode(). The codes follow the types each case already sends: "0" for schedule, "5" for manual and "4" for off. Using "equals" on the string literal avoids a crash if work_mode is null. I still need to check whether thermostatBean itself can be null before the first data arrives. A test should pin down two things. Tapping a mode other than the reported one calls switchWorkMode with the matching type. Tapping the reported mode sends nothing.